In AbstractComponentFactory, the static flag that records whether assertions are disabled has a name beginning with a dollar sign. That is awkward and inconsistent with normal Java naming. It can also clash with names the compiler itself produces for assertion support. Please give the flag a conventional name and keep the link-synchroniser assertion behaving the same.

Right now the class keeps a private static boolean named $assertionsDisabled. The static initializer sets it from the negation of type.desiredAssertionStatus(), where type comes from cachedClass or, when that is not set, from the component type of an empty array's class. The linkSynchroniserModel branch reads the flag. If assertions are enabled and getTerminal() is not a LinkComponent, it throws AssertionError. Otherwise it returns a PathValidator. The dollar prefix is legal but unusual. A field with that exact name could also clash with the synthetic field javac generates for classes that use assert, so the manual one should look like an ordinary field.

The simplest fix is to drop the leading dollar and call it assertionsDisabled. I am not switching to a real assert statement, because the explicit throw already works and I don't want to change behaviour. Only three places touch the field: the declaration, the initializer assignment and the check in the linkSynchroniserModel branch. It is private, so nothing outside the class can be affected. A test should check both sides of the branch. With assertions enabled and a terminal that is not a LinkComponent, it should raise AssertionError. With a LinkComponent terminal, it should return a PathValidator.